Leaving the remote-screen page while a connection attempt is failing and retrying does not fully stop it. A reconnect that was already scheduled still runs after the user has gone back home, or after a just-opened screen has been torn down, and it can bring the connection and device state back to life for a page nobody is looking at. The home page's delayed page-connect can likewise fire after the page is gone. Once a screen is left, nothing it scheduled should run. Separately, enabling sliding on the main pager should not stop taps from reaching its pages.

In JvmActivity, when a connect fails and retries remain, the code calls Stop and DisConnect, then schedules connect again 10 ms later on a brand-new main-looper Handler and increments retryCount. The teardown path only calls handler.removeMessages(4) to drop queued frames, so it cannot reach that reconnect, which was posted on a different Handler. The reconnect then runs on a closed screen and can set vmInfo again. M1_HomeFragment.setCurrentPage has the same shape: it posts a delayed runnable on a fresh Handler that later sends message 0 to ctrlHandler, and onDestroy only calls stopRemote.

I could keep each runnable in a field and cancel it by reference, but each class already owns a handler I can clear on teardown. So I'll post the reconnect on JvmActivity's own handler and clear it with removeCallbacksAndMessages(null). That still drops message 4 and also drops any pending connect. In the fragment I'll post the delayed step on ctrlHandler and clear ctrlHandler at the start of onDestroy, before stopRemote. The risk to check is whether anything on those handlers is meant to outlive teardown. Frames and connects should not, so clearing everything is right.

Unrelated but close by, MyViewPager.onInterceptTouchEvent returns true for every event when sliding is on, so even an ACTION_DOWN is taken and child pages never get clicks. It should hand off to the ViewPager's own logic instead, which does not intercept a plain down.

Tests in DeviceJobsTest. First, open a device with the remote control disconnected and restarted, wait until retryCount reaches at least 1, return home, let a little time pass, and assert vmInfo stays null. Second, tap a home page, stop the main activity, then build the started JvmActivity and destroy it right away. After a longer wait its vmInfo must still be null. I'll add the pager check in the existing navigation test: with sliding enabled, a down event is not intercepted. I'll also assert in the home test that home.context is the hosting activity.